On the home screen, ChooseMainView, every key press is reported as handled, so volume keys and other hardware keys do nothing there. Back should keep its press-twice-to-exit behaviour, and every other key should get the normal system handling.

Today ChooseMainView.onKeyDown deals with KEYCODE_BACK in a branch. The first press shows the "再按一次退出程序" toast, and a second press calls ActivityStack.finishAll(). The method then returns true for any key code, so keys that are not Back are swallowed and never reach the default handling. The fix is to return true inside the Back branch only. Any other key code then falls through to super.onKeyDown(keyCode, event). Moving the return keeps the double-press exit exactly as it is, which I prefer to reworking the branch or listing every key that should pass on.

The existing HomeTest case, twoBackPressesCloseEveryScreen, is the natural place to pin this down. I rename it to cover both behaviours. Before any Back press, it asserts that a volume-up key down returns false from home.onKeyDown, since the base activity should report that key as not consumed. That call must not touch the back-press state, so the toast and finish-all checks that follow stay valid as they are.